The photo-check presenter that the screen factory builds is still named PhotoCheckScreenPresenter, while the rest of the photo-check wiring has moved to PhotoCheckPresenter2 and its Factory. The fragment injector and the holder factory now expect PhotoCheckPresenter2. Until the factory produces that type, the feature's dependency graph does not line up and will not compile.

Today ScreenFactory has a static newScreen that builds a PhotoCheckScreenPresenter from an uploader, a controller, ScreenParams and a Router. Its createScreen reads the uploader from hostProvider, the controller from configProvider and the Router from navigatorProvider, then calls newScreen. ScreenHolderFactory is moving to implement PhotoCheckPresenter2.Factory and returns createScreen's result from create. The fragment injector now sets a PhotoCheckPresenter2.Factory. So createScreen has to return PhotoCheckPresenter2, or the holder's create will not type-check.

I'll only change the presenter type, in the class Javadoc, in the return types of newScreen and createScreen, and in the constructor call. The argument order stays uploader, controller, params, router, and the casts on the provider results stay as they are. That assumes PhotoCheckPresenter2's constructor takes the same four parameters in that order, which I still need to check. Any other references to PhotoCheckScreenPresenter elsewhere in the project also need a look. A test should check that createScreen returns a new PhotoCheckPresenter2 on each call, built with the params it was given and the dependencies from the three providers.